The end-to-end test in which the camera reads the QR code and the named camera then shows up on the home screen starts two HomeActivity instances, and it never shuts either of them down. Both stay alive after the test finishes. That leftover state, possibly including background work that is still polling or updating the device list, can leak into later tests in the same class. This test should clean up after itself so its neighbours run against a clean slate.

Right now the test builds the first HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It builds the second HomeActivity, the one reached from the "next" intent after btn_ok, the same way. Neither activity is paused, stopped or destroyed. Their fragments, such as the "device" fragment with rv_device_list, keep running, and so does anything those fragments start. AppSession.waitFor is polling, so there is probably async work that can outlive the test and show up in later ones.

The cleanest fix is to hold on to each ActivityController and call pause().stop().destroy() at the end, mirroring what setup() does on the way in. I keep the variable names close to what exists. The first controller becomes start and I still get home from it. The second becomes back, and devices is taken from back.get(). I tear down in reverse order of creation, the returned HomeActivity first and then the original one, which matches the real back stack. The activity returned by PairingWizard.pick and the AddDeviceSelectActivity built inline are also never destroyed. I'll leave those for now because it's unclear how pick manages them, though they may deserve the same treatment later.

The teardown has to run after the assertTrue on "Porch" so the assertion still sees live views. If the assertion fails, the teardown is skipped. That's acceptable here, but a try/finally would be stricter. The check that matters is that the test still passes and that both controllers reach destroy without errors.